The host listings job test stops right after checking that the saved address ("250 Carrer de Mallorca", "08008") shows again in the address form. It never leaves that form. The test should also go back through the form's footer and confirm that the listing's settings screen returns, so the way out of the address editor is covered too.

Right now the address step taps section5 of the listing details, waits for AddressEditFragment, checks that the saved street and postcode are shown, and then ends. Nothing checks that the user can get out of the form. The companion account test now drives leaving a screen through the back press and a leave dialog. Here I want the address editor's own exit covered as well.

The address form's footer is a ButtonProgressBinding, and its iconView acts as the back control. So I find that binding under the root with Screens.bound and tap the icon. I don't call Ui.activity.onBackPressed for this, because the footer icon is what a user actually taps. After the tap I wait until AddressEditFragment is gone and EditListingPropertyMainFragment is shown. Checking both matters: it pins down that the form actually closed and that the listing's settings came back, rather than only that one screen disappeared. The address was already saved, so no leave dialog should appear at this point. That assumption still needs checking against the form's behaviour.